The startup test's lookup of an on-screen view by its leading text walks the view tree with its own copy of the "is this TextView really shown" rules. The same rules already exist where the host collects all on-screen text. The two can drift, so a view the dumped text reports could fail to be found, or the reverse. Both should share one definition of what is shown.

Right now `find` in `IndexStart` checks `isShown()`, `instanceof TextView` and `getGlobalVisibleRect` itself, then recurses through `ViewGroup` children. `AppHost.shownText` repeats those same checks to build its text dump. I want one walker in `AppHost` that gathers every shown TextView into a list, in layout order. `shownText` would then just join their texts, and `find` would return the first whose text starts with the prefix. I prefer a shared list over passing a visitor or predicate into the walk. Both callers only need the views in order, and a list is simpler to read in a test helper.

The search order stays depth-first, child by child, so "first match" means the same as before. The one cost is that `find` no longer stops early: it collects the whole tree before scanning. That is fine at test scale. The `Rect` and `ViewGroup` imports in `IndexStart` become unused, and it needs `ArrayList`. A test should pin down that `find` and `shownText` agree: any text in the dump can be found by its prefix, and a hidden or clipped TextView shows up in neither.